When a note's text has two words separated only by a line break, as in "<div>brown<br>tree</div>", assessment does not store them as the separate words "brown" and "tree". Those words then go missing from the assessment's word data. A line break should separate words the way a space does.

After a note is saved through coreDataUIa_simpler.cfm and assessed through processassessment.cfm, the words end up in the wf table. Rows with dtype 's' hold the note's words in sword. The word splitting probably strips the markup and then splits on whitespace. That would turn "brown<br>tree" into "browntree", or into one token that still carries the tag, because a br tag leaves nothing behind when it is removed. Before I change anything I need to check the real tokenizer. The fix itself belongs in that splitting code, not in this file. A br tag, or any tag that separates blocks, should become a space before the split. Stripping tags to nothing and patching the result afterwards would not work, because once the tag is gone there is no way to know where the break was.

The test saves a note with "<div>brown<br>tree</div>" and runs processassessment with taid 2 and the EXPECTED text. It then checks that exactly 2 rows with dtype 's' have sword in ('brown', 'tree'). That count shows each word is stored whole and on its own. A merged token would match neither word and the count would come out below 2.